If the user presses Back while the splash screen is showing, the app still opens the main screen a moment later, because the delayed launch fires after the splash is gone. Leaving the splash should cancel that pending navigation, so nothing opens once the user has backed out.

The splash activity schedules its move to MainActivity through a Handler field, hand, with a delayed post. The existing test shows that the timer does start MainActivity and finish the splash. Nothing ever cancels that pending message, though. If the activity is finished early by Back, the message stays queued on the main looper and later starts MainActivity from a destroyed activity. The user ends up back in the app after choosing to leave. I'll override onDestroy to call hand.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message on that handler without needing a reference to the Runnable. Cancelling in onDestroy rather than onPause keeps the launch intact when the splash is only briefly paused.

The test should build the splash with Robolectric and call onBackPressed. It then drives the controller through pause, stop and destroy, and idles the main looper for 2000 ms, which I expect covers the splash delay; that value still needs checking. Finally it asserts that getNextStartedActivity returns null. That pins down that destroying the splash drops the queued navigation.